In SchedulingActivity's showPop popup, the two buttons for this week's and next week's schedule are held in locals named tb and nb. Those names say nothing, so a reader has to go back to the findViewById call to see which button a click listener belongs to. The buttons should have descriptive names. This is part of a wider cleanup of unclear local variable names, and behaviour must not change.

showPop inflates view_popuwindow and looks up two buttons, R.id.thisweek_btn and R.id.nextweek_btn. It stores them in the locals tb and nb, with comments marking them as 本周排班 and 下周排班. Each one later gets a click listener that begins a fragment transaction. The short names are what make the code hard to read. Only the comments tell the two apart, and the listener setup is far below the lookup, so it is easy to mix them up. I'll name the locals after their view ids, thisweek_btn and nextweek_btn. That ties each variable straight to its layout id. It is the same approach the sibling activities use when they rename str, b and jsonObject1 to say what the value holds.

This is a pure rename inside one method. The only places that need updating are the two findViewById assignments and the two setOnClickListener calls. Nothing else in the popup setup or in the listeners' transaction code should change. The new names shadow no field I rely on here, though it's worth a quick check that no member already uses those names. No new test is needed. A build plus a manual tap on each popup button should confirm each one still opens its own week's fragment.